Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists next to them: the cache manager's effective-time getter, its home-page support lookup by wid, and the device-list fragment's factory. The names suggest an alternate version and mislead readers. They should be renamed to the plain names, with behaviour unchanged, and every caller, including the automation edit screen, kept compiling.

In the automation edit activity, cache.getEffectiveTime2() is read in three places. The effective-time click handler reads it and falls back to a new WisdomEffectiveTime when it is null. The refresh code reads it to format the label through CacheKeys.formatEffectiveTime. The save path reads it and passes either the stored value or a fresh default to bean.setEffectiveTime. The getter in WisdomCacheManager is documented as returning null when nothing has been saved, so those null checks have to stay as they are. I'm renaming WisdomCacheManager.getEffectiveTime2 to getEffectiveTime, getSupportHomePage2 to getSupportHomePage, and ExecuteDeviceListFragment.newInstance2 to newInstance. This is purely a rename, and no method bodies change.

Each call site has to move with its method. In this activity, that means the three effective-time reads. ExecuteActivity's pager getItem switches to newInstance. Before renaming, I still need to check whether a method named getEffectiveTime, getSupportHomePage or newInstance with the same signature already exists in those classes, since that would cause a clash. I also need to search the whole project for any other callers of the old names. No logic changes, so the main check is that everything compiles. A quick manual pass should confirm that the effective-time label still shows and cycles, and that a saved automation keeps its effective time.